The Unity adapter's ad markup GET goes through the SDK's shared timeout OkHttp client. That client carries mediation interceptors, which redirect the request to the mediation host instead of the ad's own URL, so markup fetches hit the wrong server. The markup GET should reach the URL it was given.

Right now `AdStringServiceDefault` takes an `OkHttpClient` whose default is `ServiceLocator.timeoutOkHttpClient`. That is the mediation-wide client, and the interceptors on it rewrite requests toward the mediation host. So the markup GET goes to the mediation host instead of the ad's URL. I will make the default a plain `OkHttpClient()` and drop the `ServiceLocator` import. I will keep the constructor parameter so tests and callers can still pass their own client. I could wrap the shared client and strip its interceptors instead, but that couples the adapter to how the core builds the client. A fresh client is simpler and clearer. The cost is that the plain client probably loses any timeouts the shared one set, so I should decide whether explicit timeouts belong here.

The class doc comment should say why the default client is plain, so nobody swaps the shared client back in. A test should check that the default-constructed service sends its GET to the exact URL it was given, for example against a local mock server, and that the callback still fires on success and on failure. It should also check that cancelling through `call` still works.